CollisionInfo and its ContactPoint still hold their collider as the ComponentsV2 Collider type, and the class extends app.node.Node. The physics classes around it are moving to the shared Component base and core.Node. The contact data should accept whatever component the physics code now reports as the collider, so it stays consistent with that code and keeps compiling.

Today CollisionInfo extends app.node.Node. Both its public collider field and the nested ContactPoint's collider field are typed as the ComponentsV2 Collider. The surrounding physics code is switching from that Collider import to ObjectOriented.Components.Component: ForceField, Staticbody and PhysicsSimulation all swap that import while moving onto the bulletphysics types. If CollisionInfo keeps the narrower type, code that now works in terms of Component would probably have to cast, or would fail to compile when it stores a collider. So I'm widening both fields to Component and moving the base class to core.Node. I'm not adding an adapter or a parallel field, because that would keep two notions of the collider alive.

Widening a public field is a breaking change for readers. Anything that reads info.collider or contactPoint.collider and calls Collider-specific methods on it will need a cast or a rewrite. I still need to look for those call sites across the project.

Serialization also needs a look. The class is Serializable, and the field type and the superclass both change. Whether core.Node and the concrete Component subclasses serialize cleanly needs checking.

A test should build a CollisionInfo and a ContactPoint with a Component collider from a real contact. It should confirm that the collider, normal, position and contact-point values come through intact.